The 评论 tab on a goods or knowledge item's detail page should list only the feeds that comment on that item. Today it shows every feed, including unrelated posts from other users. Buyers should see reviews of this item and nothing else.

When DynamicPresenter is not loading answers or info comments, it falls through to mRepository.getDynamicList(type, maxId, pageSize). It passes the type, maxId and page size but no item id, even though the view already knows which item it is showing through mRootView.getSourceId(). For the goods_comment and kown_comment types, the request never says which item, so the list cannot be filtered to it. I plan to carry a source id through the whole chain: DynamicClient gets a "source" query parameter, BaseDynamicRepository.getDynamicList gets a matching argument, and the presenter passes getSourceId(). I prefer this to filtering on the client, which would break paging by after/limit.

Every other caller of getDynamicList also needs updating. DynamicVideoListPresenter passes null, which probably leaves the query out, so video lists should behave as before. Tests for the goods and knowledge flows should post an unrelated feed, open the item's 评论 tab, and check that the item's own comment appears and the other feed does not.